The dashboard repository's naming is misleading. Its DAO field is called `balanceDepositDAO`, though it holds the general `EdumanDAO` and serves institute info, not balance deposits. The parameter of `saveInstituteInfoList` is called `instituteInfoList`, though it takes a single `Institute.InstituteInfo`. Anyone reading or extending the repository can be misled about what it talks to and what it saves. Please make these names match what they actually hold. Behavior must not change.

The repository gets its DAO from `database.edumanDAO()` and stores it in a field named `balanceDepositDAO`. That name probably dates from code copied out of a balance-deposit feature. Every use of the field here is about institute info: `getAllInstituteInfoList()` backs the LiveData, `insertInstituteInfoList` runs inside the IO `withContext`, and `deleteAll()` runs inside `GlobalScope.launch`. So I'll rename the field to `edumanDAO`, after both its type and the accessor that supplies it. Calling it something like `instituteDAO` would suggest a narrower DAO than the one it is.

Likewise, `saveInstituteInfoList` takes one `Institute.InstituteInfo`, so the parameter becomes `instituteInfo`. I'm keeping the function name and the DAO method name `insertInstituteInfoList` as they are. Renaming those would touch the view model or other callers, and the DAO interface, which still need a look before changing. The field is private, so its rename stays inside this class.

The one thing to watch is Kotlin named arguments. If any caller passes `instituteInfoList =` explicitly, renaming the parameter breaks that call, so I need to search for that. Dispatchers, error handling and the LiveData wiring all stay as they are. Since nothing behaves differently, no new test is needed. Existing tests covering save, delete and the LiveData should still compile and pass.